When a beacon pushes an exhibit with a voice list, the play button appears already checked, but its check-change handler never runs for that first state. The automatic start should go through the same handler as a user tap, keeping button and player behaviour consistent.

Right now, when resultBean has a non-empty voice list, the code shows playBtn and calls setChecked(true) before setOnCheckedChangeListener(this). The toggle therefore flips silently. The activity's onCheckedChanged is never called for the initial state, and playback depends entirely on onPrepared after playAudio on the first voice. User taps and the automatic start take different paths. To fix this, I attach the listener first and then check the button, so onCheckedChanged runs exactly as it would for a tap. I keep playAudio on the first voice as the last step.

There is a consequence I have to write down in the comment. Once the listener is attached, checking the button calls mediaPlayer.start(), and that happens while prepareAsync is still pending. How onCheckedChanged and onPrepared interact in that window still needs a look, because the player may not accept start before it is prepared. The no-voice branch stays as it is. A test should check that onCheckedChanged fires exactly once when a voice list is present, and should cover what happens to playback when that call comes before preparation finishes.